On the pay-password screen, a failed request gives the user no feedback. If sending the SMS code fails, nothing is shown. The get-code button's state is never corrected on failure, so retry behaviour is unclear. If saving the new password fails, nothing is shown either. Users should get a short failure toast and be able to retry the code request.

Right now the SMS branch calls mTextView.setEnabled(true) right before firing the request, and both onError callbacks, for the sms request and for the save request, are empty. The comment already says the countdown only starts from onResponse. So on error the label sits there with no message, and the early enable means the button's state on failure is never handled deliberately. I'll drop the pre-request enable and re-enable mTextView inside the sms onError instead, so the user can retry exactly when the request has failed. I haven't checked whether the label is disabled somewhere else before the call; it probably is, and that is worth a look.

For messages, I'll show a CustomToast in both onError handlers: "验证码发送失败" for the code and "修改失败" for the save. OkHttpPostTicket apparently calls onError with a null call when it refuses the request, and in that case it has already shown its own message. So I'll only toast when call is non-null, to avoid a double prompt. Tests should check that a real failure toasts once, that a refusal with null call doesn't toast, and that the label is enabled after an sms error.